Draw blocks that convert dp to pixels while the node is shown always see a density of 1, whatever density the underlying canvas draw scope has. Sizes and offsets computed in drawBehind or drawWithCache are then wrong. Dp conversion should follow the canvas draw scope's density.

Right now dp keeps its own public density field, which starts at 1.0F, and D(dp) returns dp times that field. Nothing ties it to the CanvasDrawScope that dp holds as e (of type ut). Any draw block that calls toPx or its R8-named equivalent gets an unscaled value unless something remembers to copy the density across. Compose's LayoutNodeDrawScope handles this by forwarding density to its CanvasDrawScope. So dp should do the same: D becomes e.D(dp), the density field goes away, and the class doc should say dp is the LayoutNodeDrawScope counterpart that passes its draw parameters on to e. Forwarding is better than syncing a copied field, because a copy can drift from e.

Removing the field means I need to check for code that still reads or assigns dp.density. I also need to confirm that e is always set before any draw block runs, since otherwise D would fail. A test should give e a density other than 1 and check that dp.D returns the same value as e.D for the same input.